Liking or unliking a wallpaper goes wrong when one id appears inside another. With "15" liked, "5" already shows as liked, and unliking "5" also damages the "15" entry. Each id should be matched whole, so that one wallpaper's like never changes or reports another's.

The liked ids live in the "Liked_IDs" preference as one comma-separated string, and both checks treat it as plain text. `isLiked` returns true when `likedIds.contains(id)`, so "5" matches inside "15". The remove path calls `likedIds.replace(id, "")`, which deletes every occurrence of the characters, so removing "5" from "15,5" leaves "1,". The cause is substring matching on a delimited list. I keep the string format instead of switching to a Set, because that would change stored data and probably other callers. For the membership test I split on commas and compare whole elements. For removal I use a regex anchored on `(^|,)` before the id and a lookahead for a comma or end of string after it, and put the leading comma back with `$1`. I wrap the id in `Pattern.quote` so any regex metacharacters in it are taken literally.

The existing `contains` guard before removal can stay as a cheap prefilter. The collapse of repeated commas also stays. A trailing comma is left behind, so removing "5" from "15,5" gives "15,". A Robolectric test should add "15" and check that "5" is not liked. It should then add "5" and expect "15,5". After removing "5", "15" must still be liked and "5" must not.